Several methods on the game's shared state and main canvas have names that do not say what they do. The call that switches the visible screen reads as a generic state setter, and two helpers called after a successful login, registration or account edit have names that hide their real effects: one saves a record, the other drops cached images. Anyone reading the account form, or any other caller, is misled about what happens on each path. These methods should carry names that match their behaviour everywhere they are used, and the game must behave exactly as it does now.

In the account form, pressing submit starts a thread that sends the canvas to screen -2, makes it current and sends the user request. The back command returns to screen 5 in edit mode and to screen -1 otherwise. On login or registration success the form stores the user name, calls the shared-state helpers with 1 and -1, then moves the canvas to screen 0. A successful edit calls only the first helper with 1 and moves to screen 5. Per the canvas notes, the screen switch records the new state, resets per-screen counters and loads images only while their fields are null. The -1 call is the one that drops those images. The 1 call probably writes a save record. None of this shows in the current names.

I rename these at the definitions and update every caller, keeping the arguments and call order unchanged. I am not adding wrappers or keeping the old names as aliases, because two names for one action would keep the confusion alive. These are plain static and instance methods, so the compiler reports any caller I miss. The transition, network client and script manager code all call the screen switch and also need updating. The same pass renames the fields those callers touch, such as the text lines and the map and level id fields, so their names match their meaning too. The edit path must still skip the image release, and the order must stay the same: save, then release, then switch to screen 0.

Because this is meant to be a pure rename, a test should check that nothing observable changes. Login and registration should still land on screen 0 with images released and loaded again, an edit should return to screen 5, and back should return to 5 or -1 depending on the mode. The project should build with no leftover references to the old names.